On the common money-transfer beneficiary list, the add-beneficiary area has two click actions in code, but only one ever fires, because both are attached to the same icon. The add-beneficiary row should respond to taps so users can add beneficiaries.

In onCreate, DMRCMNBeneListActivity registers the activity-result launcher and then sets two click listeners in a row. Both go on getBinding().ivAddBene: first an ActionClickListener wrapping DmrDataHandler(this, 2), then one wrapping DmrDataHandler(this, 3). A view keeps only its last click listener, so the kind-2 handler is replaced at once and never runs. The binding also exposes llAddBene, a LinearLayout that is probably the row containing the icon. That row is the natural target for the first handler. Tapping the row would then do what kind 2 does, and the icon would keep kind 3.

I will point the first listener at llAddBene and leave the ivAddBene line as it is. I am not folding both behaviours into one listener, because the code clearly means them as two separate tap targets. Since the icon probably sits inside the row, I still need to check that a tap on the icon is handled by the icon's own listener and does not also fire the row's. A test should open the bene list, tap the add-beneficiary row, and go through adding two beneficiaries. It should then check that both appear in the list.